In ViewCtrlHandler, the message that delivers a completed Action reaches the PDFViewCtrl listener through a field called `h2`. The name says nothing about its role, so this path is hard to read and maintain. The field should have a name that states it is the action-completed callback.

Case 1 of the handler gets the PDFViewCtrl from `targetRef`. It returns early if the control is gone or if the `h2` listener is null. It ignores any `msg.obj` that is not a Vector. Otherwise it casts the first element to an Action and calls `onActionCompleted` on `h2`. The logic is fine; the only problem is the opaque field name. I could leave the field as it is and add a comment, but the field is read in more than one place, so renaming it to `actionCompletedListener` fixes every use. Behaviour stays the same. The null guard, the Vector check and the existing comment about an empty Vector throwing all remain.

The field lives on PDFViewCtrl, so its declaration, its setter and any other readers need the same rename. I still need to search for every reference to `h2`, including reflection or string lookups, if there are any. No new test is strictly needed. A test that posts a message with a single-Action Vector and asserts that the listener receives that Action would confirm the rename kept the wiring intact. A second check that a non-Vector payload is ignored would also help.